The menu layers' touch handling refers to the touch event type by an unclear one-letter class name, written out in full at every use. This makes click handling hard to read and extend. The event type should have a clear, descriptive name, with behaviour unchanged.

PanelLayer overrides UiNode's touch method and checks event.action against MotionEvent.ACTION_DOWN. It then tests each UiButton with contains(event.x, event.y) and calls an empty onClick(button, event) hook. Both signatures spell out org.andengine.input.touch.a, which says nothing about what the parameter is. I want the type called TouchEvent and imported, so the signatures read plainly. Only the type name changes. The fields and the click logic stay the same.

This cannot be done in this file alone. touch overrides UiNode.touch, and GameLayer, WinStartLayer, WinRankLayer and WinEndLayer override onClick. Every signature has to change at the same time, or the @Override annotations stop compiling. SceneManager.touch and GameActivity.onTouchEvent, which builds the event, also need the new name. The class itself probably needs renaming in its package, along with the similar one-letter colour and alpha-modifier types in the same layers. A test should show that a down and then an up on a button still reaches onClick with the same coordinates.